The network-status lookup in Confrndant (leaseibrant) returns an empty string whenever the app lacks phone-state access. That is not what a network query needs. The check should depend on network-state access, so the connection type is reported for apps that hold that permission.

Right now leaseibrant returns "" for a null context. Otherwise it calls ActivityCompat.checkSelfPermission against READ_PHONE_STATE and bails out with "" when that is not granted. If the check itself throws, the error is printed and the network query still runs. The method only asks which network the device is on. Gating it on phone-state access means an app that holds network-state access but not phone-state access always gets an empty result. The fix is to check ACCESS_NETWORK_STATE instead. The comment above the check names the permission, so it has to be updated to match.

I am keeping the rest as it is: the null-context early return, the fallback when the check throws, and the "" result when the permission is denied. Other callers and the manifest probably need a look, to confirm the network-state permission is declared. A test should pin down that the method returns "" when network-state access is denied, and returns a non-empty status when it is granted even if phone-state access is denied.